In ChatScreen, the wiring that sends messageEventsFlow events to a FlowRelay is written awkwardly. It uses fully qualified names inline and wraps the call in a `let` block on the current context, so it reads unlike the rest of the composable. Clean it up so it matches the surrounding style and is easier to maintain. Behaviour stays the same: review requests still go to FlowRelay kind 2.

Right now ChatScreen reads androidx.compose.ui.platform.LocalContext.current and calls `let` on it. Inside that block it starts a LaunchedEffect keyed on viewModel that collects viewModel.messageEventsFlow into app.avatar2.FlowRelay(viewModel, 2, context). Every name in that chain is fully qualified. Nothing is broken, but it looks bolted on and is harder to scan than the code around it.

I'll import LocalContext and FlowRelay and read the context into a plain `val context` at the top of the composable. Then I'll call LaunchedEffect directly with the same viewModel key and the same collector arguments. The LaunchedEffect name probably resolves through an existing import, since the call also uses the short name; I'll confirm that when it compiles. The effect key stays viewModel and context stays out of the keys, so the relay's restart behaviour doesn't change. The comment about the third message's thumbs up going to kind 2 still applies, so I'll leave it. A test only needs to pin that a message event still reaches FlowRelay with kind 2. No other file needs changes.